The bird sightings entry screen's source is full of casts that do nothing, and it imports `android.widget.Adapter` only to support one of them. The casts sit on `findViewById` results, on `getItem` calls of our own adapter, on a list `get`, and on a layout inflate. The compiler and IDE flag them as redundant, which buries real warnings. The long chains of nested parentheses also make the disable-screen and group collapse/expand code hard to read. Please remove the needless casts and the unused import. The screen must behave exactly as it does now.

Right now the activity wraps many expressions in casts the compiler already knows are unnecessary. `DisableScreen` casts each `findViewById` result to `MultiAutoCompleteTextView`, `Spinner`, `EditText`, `Button` or `TableRow`. It then calls only `setEnabled`, `setFocusable`, `setFocusableInTouchMode`, `setClickable` and `setVisibility`, and all of those are `View` methods. The bird-search dialog casts `getLayoutInflater().inflate(...)` to `View`, but `inflate` already returns one. Its item click handler casts `arg0.getAdapter()` to `Adapter` before calling `getItem`. Since `arg0` is an `AdapterView<?>`, `getAdapter()` is already typed as some `Adapter`, so that cast and its import add nothing.

The group header collapse/expand code casts `_adapter.getItem(pos)` to `BirdListData` again and again. A line further down the file already does `BirdListData bds = this._adapter.getItem(position);` with no cast, so `CustomBirdListAdapter` clearly yields `BirdListData`. That makes every one of those casts redundant. The `(TaxanomyList)` cast on `allBirdsTaxnoList.get(position)` is probably redundant too. I still want to confirm the list's declaration is parameterized with `TaxanomyList` before dropping it. If it turns out to be a raw list, that cast has to stay.

I considered the other direction: keep typed references by storing each found view in a local variable of its concrete type, then calling methods on that. That would also cut down the repeated lookups. However, it changes the shape of the method and goes beyond a cast cleanup. Plain `findViewById(...).setEnabled(false)` is the smallest edit that reads clearly, so I'm keeping the lookups as they are and only stripping the casts and their extra parentheses.

On behaviour, the only observable difference lies in a failure case. Today, if a view id ever resolved to a different widget type, the cast would throw `ClassCastException`. Without the cast, the `View` method simply runs. With the layouts as they are, the casts succeed, so nothing changes in practice. In the collapse/expand logic, every read and write still goes through `_adapter.getItem(pos)`. The toggling of `collapsed` and the header index lookups by `mBirdGroupName` therefore keep their exact semantics. I need to take care to remove only the cast and its wrapping parentheses, and not alter the order of those calls or the negation.

Once the `Adapter` import is gone, I should check whether other imports have become unused. `MultiAutoCompleteTextView`, `Spinner`, `EditText` and `TableRow` may still be referenced elsewhere in this class, so each one needs a quick look. `Button` is still imported and is presumably still used. Removing an import that is still referenced would break the build, so I'll let the IDE's unused-import check make that call. No other files should need to change, since every type involved keeps its declaration.

There's no new logic to test, so the check is mainly regression. The class has to compile cleanly, with the redundant-cast warnings gone and no new ones. A UI-level check should open an already-submitted sighting and confirm the quick-entry field, protocol spinner, distance, duration and observer count are all disabled and unfocusable. The save and submit buttons and the confirmation row should be hidden unless the checklist is waiting for confirmation. Tapping a group header should still collapse and expand that group. Picking a bird from the offline search dialog should still add the chosen species.